Loading a batch of images in ZaldeLioClient.loadImages opens an HTTP connection and input stream per URL but never closes either. On constrained handsets this leaks connections and can exhaust them across repeated loads. Each image fetch should release its resources whether it succeeds or fails.

Right now loadImages loops over the URLs. For each HTTP URL it opens an HttpConnection through HttpUtil.open, gets an InputStream, and builds an Image from it. Both the connection and the stream are locals inside the try block. Any exception is swallowed, and nothing is ever closed. Every iteration therefore leaves a connection and a stream open, including when Image.createImage throws partway through. To fix this, I hoist conn and in above the try so they start as null. A finally block can then reach them and close them on both the success path and the exception path.

HttpUtil already has a private closeQuietly for HttpConnection. I'm widening it to package visibility and adding an InputStream overload, both null-checked and swallowing exceptions. That reuses one idiom instead of writing try/catch close blocks here. Non-HTTP URLs leave both variables null, so the quiet close is a no-op for them. While in HttpUtil I'll also close the streams its own request methods leave open.

A test should check that after loadImages each opened stream and connection is closed, including when image decoding throws, and that an error on one URL does not stop the later ones from loading.